The XMarksTheSpot test that checks the quest is not done until the lamp is used sets up the lamp's skill-choice interface (240) at the start. That is not realistic: the interface should appear only after the lamp is rubbed. The test should model this sequence, and a hang should fail the test at its timeout rather than block the run.

Right now isNotDoneUntilTheLampIsUsed registers the 240 widgets, including 240:14 and 240:26, on the world up front. The bot therefore sees the skill-selection interface before it has rubbed lamp 23072. A bot that wrongly clicks 240:26 without using the item would still pass, and the lamp-rubbing step is never really exercised. I'll move those three widget registrations into a world.on("ITEM 23072 null") handler, so the interface appears only when the bot interacts with the lamp. The existing WIDGET 240:26 handler that removes the lamp from the inventory stays as it is. I'll add a short comment explaining the sequence.

Because the flow now depends on the bot doing things in order, a bug could leave it waiting forever. A plain @Timeout(10) runs on the same thread and may not interrupt a blocking loop, so I'll switch to threadMode SEPARATE_THREAD. That way a stuck bot fails within the 10-second limit.